LocationsManager refers to Guava's optional type and its presence check through short, meaningless names (an import of com.google.common.base.n, a type n<Location>, a call .d()). Nobody reading addLocation, overrideLocation, removeLocation or updateLocation can tell what they check without looking it up. Neighbouring classes such as FavoriteManager and ItemListFragment have the same problem. These classes should use Guava's real, readable API names, with behaviour left exactly as it is.

Today findLocation returns an n<Location>, taken from locations.find(aviId). The four mutators each call .d() on it to decide whether to act. addLocation adds and saves only when .d() is false. overrideLocation, removeLocation and updateLocation update, remove or just save only when it is true. From the way these methods use it, and from its import from com.google.common.base, n is Guava's Optional and .d() is isPresent(). I plan to swap those names in and leave every branch alone. I don't want to wrap the result in java.util.Optional or change findLocation's contract. Other callers, probably through locations.find and other managers, still pass around the Guava type, so a different Optional would ripple further than intended.

The edge cases are the branch directions: addLocation must keep its negation, and the other three must not gain one. I still need to check that Locations.find really declares Guava's Optional after the related renames, or this file won't compile. The same cleanup is going into ItemListFragment, FavoriteManager and GridMembersFragment, where the short helpers map to Sets, Iterables, Lists, FragmentManager and LocalBroadcastManager. A test should pin down that addLocation saves only for an unknown aviId, and that override, remove and update save only for a known one.